The home screen's channel selection listener names its owning task through an odd dollar-sign type, `Tv_Home$LoadTask`, and it does not line up with the nested task type in `Tv_Home` that the sibling listener now uses. As a result the listener probably fails to resolve its owner type. That breaks the home screen channel rows: focusing a channel should load it as the hero channel, and clicking one should remember it and start playback. I want this listener to refer to the same channel-list task as the other listeners, with no change in what selection does.

Today the listener keeps three fields: a `mode` integer, an `owner` typed as `Tv_Home$LoadTask`, and an `items` list of HashMaps. It implements two callbacks. In `a(position)`, modes 2 and 5 and the default branch all do the same thing. Each reads "channel_code" from the map at `position` and calls `Tv_Home.loadHeroChannel` with `owner.tvHome`. In `b(position)`, mode 0 runs a reference comparison on the selected entry before it plays. Modes 1, 3, 4 and the default branch null-check the owner, set `Tv_Home.lastChannelCode` from the entry, and then call `startPlayback`. None of that logic needs to change.

The problem is the type name. `Tv_Home$LoadTask` is imported as if it were a separate top-level class under `com.melvizo.tvapp`. It is unclear why it is spelled that way. In source, the nested task inside `Tv_Home` is reached as `Tv_Home.SomeName`, so this import probably does not resolve to the task that actually builds these rows. The sibling `ChannelSelectListener` is moving to `Tv_Home.ChannelListTask` for its owner type at the same time. Both listeners are built by the task that fills the channel rows, so they should agree on that one owner type.

I will point the import, the `owner` field, every local in both switch statements, and the constructor parameter at `Tv_Home.ChannelListTask`. I considered keeping a separate top-level task type just for this listener. That would leave two names for what is really one owner. The nested-type reference matches how the sibling listener is written, and it keeps the constructor signature as the only contract callers see. I am leaving the local variable names such as `loadTask` alone. Renaming them adds noise and changes no behaviour.

A naming collision has to be handled alongside this. This class lives in `app.iptv.ui`. The long-click listener there used a top-level `ChannelListTask`, and that type is being renamed to `CategoryContentTask` in the same effort. A single-type import would shadow a same-package class anyway. Still, having two unrelated types both called `ChannelListTask` would be confusing, so the rename is the cleaner route. Its own background task also moves to a different name, `FavoriteChannelTask`.

Field access is the edge case I need to check. This listener reads `owner.tvHome`, while the sibling listener reads `.home` on the same `Tv_Home.ChannelListTask` type. I still need to confirm which field `ChannelListTask` actually exposes. If it only has `home`, then the `tvHome` reads in `a` and in `b` must follow, or the type needs both. I also need to look at every place that constructs `ChannelSelectionListener`. They must pass a `Tv_Home.ChannelListTask` and keep the same mode numbers, because the switch cases depend on them. The `Objects.requireNonNull` calls stay, so a null owner still fails fast in `b`.

A test should build the listener with a `ChannelListTask` and a small list of maps holding "channel_code" and "channel_name". For each mode it should call `a` and check that the hero channel load receives the right code. It should then call `b` for modes 1, 3, 4 and a default value, and check that `Tv_Home.lastChannelCode` matches the selected entry and that playback is requested. It should also pin down that mode 0 keeps its behaviour when the same entry is selected twice, since that branch relies on reference equality.